On the AAC block-by-area screen, the cement and sand mix-ratio parts are stored in fields called feetFactor and meterFactor. The names suggest unit conversion, and a comment is needed to warn readers. The tiles screen already calls these parts cementPart and sandPart. Rename the AAC fields to match so the code reads honestly. Calculated results must stay exactly the same.

Today the AAC block-by-area calculator keeps its mix ratio in two public floats, feetFactor and meterFactor. In the click handler, when gradeSwitch is checked, it parses cementRatio into feetFactor and sandRatio into meterFactor. Later it reads them back as cementRatioNum and sandRatioNum for CementCalc.compute and SandCalc.compute. MixRatioSelectListener fills the same fields from the spinner: "1:3", "1:5", "1:6" and "1:8" map to cement 1 and the second number as sand, and unmatched labels fall back to 1 and 4. The names have nothing to do with feet or metres, which is why a comment has to warn about them. The tiles screen in the same test file already reads cementPart and sandPart, so the AAC screen should use those names too.

Keeping the old names and improving the comment would leave the trap in place. So I'm renaming the fields in Calc_07_AAC_BlockByArea and updating every place that reads or writes them: both hunks of the click handler, both switch blocks in MixRatioSelectListener, and the tests. The fields are public, so I still need to check that nothing else in the project touches feetFactor or meterFactor on this class. The logic must not change at all: the switch-off path still uses the values already stored, and exitCount still increments before parsing. The existing tests should keep passing with the new names. In particular, picking "1:8" should still give sandPart 8 and an exitCount of 2.